The view-model overload of simpleController gives its build callback only a bare MvRxState, so every screen has to cast the state to its own type. Screens built on it, such as issue detail, should receive their own typed state. The liveness check also relies on an unclear W1() call.

Both simpleController helpers build models only while the fragment still has a view and is not being removed. They check this through W1(), a call whose meaning is unclear. The fragment's own view property expresses the same intent plainly, so I will use view != null && !isRemoving in both helpers. The view-model overload takes an untyped MvRxStateViewModel and passes MvRxState into buildModels. Each caller therefore has to downcast, and nothing in the signature ties the lambda to the view model's actual state.

I will make the overload generic over S : MvRxState, taking MvRxStateViewModel<S> and giving the callback an S. This assumes MvRxStateViewModel takes a state type parameter, and I still need to confirm that. With it, withState(viewModel) should hand over S directly, and callers like IssueDetailFragment can read their state without a cast. Existing callers that cast should probably still compile, though the cast becomes redundant, so each call site needs a look. Tests should check that nothing is built when view is null or isRemoving is true, and that the lambda receives the view model's typed state.